The file chooser permission check in BrowserChromeClient goes through a private one-line helper that only forwards to the activity's own checkSelfPermission. The two permission checks look inconsistent for no reason. The class should be simpler, with no change in behaviour when the file chooser opens.

In the file chooser path, on SDK M and above, the code checks two permissions. The first check calls a private checkSelfPermission(BrowserActivity, String) that just returns activity.checkSelfPermission(s). The second check already calls activity.checkSelfPermission directly. The wrapper adds nothing: no version guard, no fallback, no logging. It only makes the two parallel checks read differently, and its name shadows the platform method, which makes a reader wonder whether it does something special. I'll call activity.checkSelfPermission directly in the first check and delete the wrapper.

The call is still inside the Build.VERSION.SDK_INT >= M guard, so the API-level requirement doesn't change. I'm not using ContextCompat, because that would add a dependency and doesn't gain anything under this guard. I still need a search to confirm nothing else in the class calls the helper. A test should confirm that both the denied and granted permission branches still run exactly as before.